The loading-dialog and dialog-button types show up under opaque names such as `e9.a_2` and `f9.a_2`, with methods `a()`, `d()`. Elsewhere the same types are imported from many different packages. Callbacks like PackageListCallback should use one readable, consistently named dialog API so the code is understandable.

PackageListCallback holds its loading dialog as `e9.a_2` and calls `a()` on it in both `onFailure` and `onResponse`. From the comments and from how ChatJoinCallback uses the same type, `a()` closes the dialog, and the failure path then reports the throwable. The name gives no hint of that. I plan to refer to the type as `app.dialog.ActionEvent` and call `dismiss()`. Other files already import an `ActionEvent` from `progress`, `dialogs`, `event`, `app.core` and other packages, so a single `app.dialog` home is preferable to adding yet another alias. Everything else in the callback stays the same.

The rename has to be consistent everywhere. The listener interface becomes `DialogButtonListener` with `onButtonClick`, which affects PurchaseAction, ClickDispatcher, ResultHandler, ShopNavigator and UploadResultHandler. `d()` calls that show a dialog become `show()`, and the imports move to `app.dialog`. Any remaining `e9.a_2` or `f9.a_2` references probably still need a search. A test should check that the dialog closes exactly once on failure, on success and on a rejected response.